The settings and token analytics events, built in uua, do not compile against our event base. They refer to the base, the event name, the properties and a one-entry map builder under names this file does not provide. Those events should build and send again without rewriting uua.

This file already gives IntermediateBase a small compatibility surface. For example, eventParams maps onto eventProperties through a getter and a setter. The settings and token events in uua use a different vocabulary. They name the base cm0, assign the event type through L and the properties through M, and build those properties with oa7.f on a single pair. None of these names resolve today. The meaning of the short names is unclear, but their roles are plain from how uua uses them. I prefer to add aliases here rather than edit uua, which keeps the event code untouched.

The plan is a typealias cm0 for IntermediateBase and two extension properties. L reads and writes eventName. M reads and writes params, which probably already converts to the mutable eventProperties. Then oa7 is an object whose f wraps mapOf. A null M has to pass through as null. Tests should pin that setting L changes eventName, that setting M round-trips through params, and that oa7.f returns a one-entry map. Other uua call sites still need a look.